The provider never loads its threshold settings from the SKF configuration ini file that it releases into the app's data assets folder. It should read those settings during initialization so that the values in that file take effect on the device.

At initialization the provider calls releaseAssetsFiles(CURRENT, SKFFILES, false). That copies the bundled files into dataDir/assets, keeps any existing copies and only prints IOExceptions. Nothing afterwards reads SKFConfig.ini. The plan is to build threshold right after the release step, from an IniFileConfigStore pointed at CURRENT.getApplicationInfo().dataDir + "/assets/SKFConfig.ini". That is the same folder the nearby comment describes for the later path setup. I do not write a separate ini parser, because the store already handles the file.

The store needs decryptString and encryptString. This config has no encrypted entries, so an anonymous subclass that returns null for both is enough. Any value that goes through those methods comes back null, and callers should know that. I need to confirm that the threshold field exists and that Threshold accepts this store. If the copy failed, the file may be missing, so I still need to check how IniFileConfigStore handles a missing file. A test should check that a value written in the released ini reaches threshold, and that initialization still completes when the file is absent.